The PDF viewer screen builds its document view through a chain of configuration calls whose method names are unreadable symbols. Nobody can tell from reading it which call sets swipe, spacing, night mode or which listener is registered, so reviewing or adjusting the PDF display is guesswork. The patent PDF fragment already mixes readable names with the same symbols. I want both screens to configure the viewer with meaningful method names and keep the current settings unchanged, so the setup can be read and maintained with confidence.

In the activity, the catch branch treats bytes that fail JSON parsing as a PDF and hands them to pdfView. Every step is an opaque name like ˉ, ʾ, ـ, ᴵ, with the final ᐧᴵ() apparently starting the load. Worse, three different listeners and the fit policy all go through overloads of the same name ʻ, told apart only by argument type, and the null scroll handle needs a (ScrollHandle) cast to pick the right overload. The meaning of each call can only be inferred from its argument. The fragment's chain already calls fromBytes, scrollHandle, onLoad and pageFitPolicy, which suggests these readable methods exist on the same builder. I still need to confirm that the remaining names (enableSwipe, swipeHorizontal, enableDoubletap, defaultPage, enableAnnotationRendering, password, enableAntialiasing, spacing, autoSpacing, fitEachPage, pageSnap, pageFling, nightMode, load) resolve there too.

I map each symbol to its readable counterpart one for one and keep every argument as it is. That covers the page order 0, 2, 1, 3, 3, 3, swipe enabled, vertical scrolling, double tap on, default page 0, no annotations, null password, antialiasing on, zero spacing, no auto spacing, width fit, and snap, fling, fit-each-page and night mode all off. Once each listener has its own name, onLoad, onPageError and onError, a wrong mapping shows up as a compile error instead of silently registering the wrong listener. I keep the cast on the null scroll handle in case scrollHandle is still overloaded. The fragment gets the same treatment so both screens read alike.

There is no new behaviour to test. What matters is that the project compiles and both screens still open a PDF byte array with the same page order, vertical swiping and width fit as before.